When a classifier pack (REF_yyyyMMdd.zip with nsi-info.xml) is downloaded through the update center, it is not listed under its real date version. Its files then cannot be fetched by refname and dateversion. The stored version should be the pack's date_version, such as 01.02.2030.

Right now extractVersionFromXml in UpdateCenterContext streams the XML with DTD support turned off. It returns the trimmed text of the first START_ELEMENT whose local name is "version". The classifier packs carry nsi-info.xml, and metadata-info.xml probably follows the same pattern. Their version lives in a date_version element, and /classifiers lookups key on that dateVersion. So the element the method looks for is the wrong one. The fix is to look for "date_version" instead and to update the javadoc to name those two files. I'm not adding a fallback to "version", because these metadata files key on date_version. I still need to check that no other caller relies on the old element name. When no date_version element exists, the code after the loop handles it, and I'll keep that path as it is.

The test should download a Delta-REF_DATED archive whose nested zip holds nsi-info.xml with date_version 01.02.2030. It should assert that /classifiers/files reports dateVersion=01.02.2030 and that the arj and content endpoints return the ref file for that dateversion. It should first delete any stale file_warehouse row for REF_DATED_20300201.zip.metadata that earlier runs may have stored.